HouseOnMapFilterViewModel, along with the app's other view models, has an @Inject constructor but Hilt does not treat it as a view model. Screens that obtain it through Hilt's view-model factory cannot get it, so the house-on-map filter cannot receive its repositories. It needs to be injectable like any Hilt-managed view model.

HouseOnMapFilterViewModel has an @Inject constructor that takes EmployeeListRepository and ZoneWardAreaRepository. Nothing marks it as a Hilt view model, so Hilt's default view-model factory probably cannot build it and fails when a Hilt-enabled fragment or activity requests it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that to hand-writing a ViewModelProvider.Factory because the @Inject constructor already lists what the class needs. The annotation needs every constructor parameter to be bindable in ViewModelComponent, so I still need to check that both repositories are provided there.

The same gap exists in the sibling view models: the location count, work summary, idle time, main, start, filter dialog, map and garbage ones. They get the same annotation in the same pass so the codebase stays consistent. Any screen that creates these view models probably also has to be marked @AndroidEntryPoint, and that still needs a look. A good test is a Hilt instrumentation test that obtains HouseOnMapFilterViewModel through the Hilt factory and checks that it is created with its repositories injected.